Every test class that needs the stub platform server repeats the same start and stop boilerplate. Some start it in @Before, others inside the test body with a null-guarded @After. Give them one shared, uniform way to run the server around each test, so the lifecycle cannot drift or leak.

Right now DywRegisterTest keeps a mutable PlatformServer field. The test body assigns it with AppTestSupport.startServer(), and an @After tearDown stops it only if it is non-null. The other suites follow one of two patterns. Some start the server in @Before and stop it unconditionally. Others, like this one, start it inline. The copies can already disagree, and adding the same guard to each new class is error-prone.

I want one JUnit rule, so each class holds a final PlatformServer instance and the start/stop lives in a single helper: AppTestSupport.running(server), which returns an ExternalResource. I'm choosing a rule over a shared base class because these are separate Robolectric tests with their own runner annotation, and a rule composes without inheritance. The rule's after() should probably stop the server even when the test fails. Whether it also tolerates a start failure still needs a look in the helper. Every affected class has to switch over: SplashAdActivityTest, AppActivityTest, DywAPIAdTest, HttpUtilityTest, DywLogoutTest, DywLoginTest, DywSetPwdTest and DywATAdsTest. A test should confirm that the server is running when the test body begins, since tests such as DywLogoutTest read server.sessions() right after a quick login.